The Tallezo sensor item view on the dashboard no longer builds against the reorganized device library. The sensor reading type now lives in a different package. The app's resource class is generated under another package. The reading's fields are reached through accessor methods instead of the old property names, and the unit feature looks up a sensor's unit label by position through a different call. The view should compile against these current APIs and behave exactly as it does now: same PWI/SM classification, subtitles, colors, unit labels and sensor-click broadcasts.

Today the view imports SensorReading from the model_new.tallezo package and R from the sc.app package. It reads the reading through property syntax: mSensorClass in isPwiSensor, sensorClass in isSmSensor and isSmOrPwiSensor, and mShowSensorDetailImage, mRealReading and mSensorValueText where the subtitle, status icon and click broadcast are decided. The unit label comes from sensorUnitFeature.unitFor(position). Every one of those names refers to the library layout from before its reorganization, which is why the file breaks. The companion sensor info view is moving the same way. It now takes TallezoDevice2 from the tallezo package in place of the runtime data class, takes the posture enum as Posture, and imports R from com.honeywell.his.ha.sc.

The fix is a straight retargeting. I import SensorReading from the tallezo package next to TallezoDevice2 and SensorType, and R from com.honeywell.his.ha.sc. Each property read becomes the matching accessor call: getMSensorClass, getSensorClass, getMShowSensorDetailImage, getMRealReading and getMSensorValueText. The unit text uses sensorUnitFeature.getName(position). I write explicit getter calls, so the code depends on the relocated class declaring its members as getter methods. I still need to confirm that getName returns the same per-index unit label that unitFor did, not a sensor display name. If it returns something else, every unit label on the dashboard goes wrong without any error.

I am keeping the mapping one-to-one rather than tidying it. isPwiSensor reads the m-prefixed class accessor, while the SM checks read the unprefixed one. Whether those two always agree needs a look in the library, so I carry each over to its own counterpart and do not merge them. Likewise, the broadcast still sends the sensor class's name under "SensorDetailData" and !fromClick under "UpdateSensorDetailData".

The nullability edges stay as they are. getMRealReading() is still force-unwrapped before toFloat(), so a null real reading throws exactly as it does now. getSensorClass() is also still force-unwrapped when the intent is built. The subtitle logic is also unchanged. When the detail image is shown, a reading above zero gives a blank subtitle and zero or below gives "Normal". Otherwise the subtitle shows the sensor value text, colored by the existing PWI/SM/alarm rules.

A test should pin down the behaviour that this rename could quietly change. PWI and SM readings should be classified correctly through both accessors. A reading with the detail image flag set should broadcast "SensorClickIntent" with the class name and the inverted fromClick flag, and a reading without it should broadcast nothing. Real readings above zero and at zero should give the blank and "Normal" subtitles respectively. The unit text for each position should match what the unit feature reports for that index. Beyond that, a successful build of this view and the sensor info view together is the main check.